ChargingActivity has a poll interval field whose name says milliseconds, but the value counts timer ticks, so readers can misjudge how often the charging status gets polled. The analytics calls also carry redundant Context casts. Clean this up so names match their meaning and the noise goes away, with no change in behaviour.

The timer handler in ChargingActivity counts ticks. The doc comment already says the interval is "counted in timer ticks, not milliseconds": with 1000 ms ticks, requestStatus runs every 5th tick. The field is still called pollIntervalMs, though, and anyone reading tickCount % pollIntervalMs would think the status is polled every 5 ms. Renaming the field to pollIntervalTicks makes the name match the comment. The value stays 5 and the modulo check stays the same, so polling timing does not change. That includes the case the comment notes, where the check still runs on a tick that did not reschedule.

The EventTracker.onEvent calls in onCreate-side setup and onBackPressed cast this.activity to Context. The cast is probably redundant because activity is already a Context type, so I drop it. Sibling activities get the same cleanup. The Context import here may then be unused, so I still need to check it. There is nothing new to test. Existing behaviour should stay the same: requestStatus every fifth tick, and the same event names logged.